ShadowPainter derives its shadow colours through an unclear helper, `e0.c_2.k`, whose meaning is not obvious from reading the code. It should depend on the standard AndroidX colour utilities instead, so the colour handling is readable and maintainable. Shadow appearance must not change.

Today setBaseColor builds three shadow colours from the base colour by calling c_2.k with fixed alpha values of 68, 20 and 0, then sets basePaint to the outer colour. The name c_2.k says nothing about what it does. From how it is used, it probably replaces the alpha channel of a colour while keeping RGB, which is what ColorUtils.setAlphaComponent in androidx.core.graphics does. Swapping to that call with the same arguments keeps the alphas and the basePaint update as they are. I still need to check that c_2.k really only sets alpha, rather than blending or scaling it, or rendering could shift.

Other files probably refer to e0.c_2 too and need the same change. The androidx.core dependency must also be available to the build. A test should set a known base colour, then check that outerColor, midColor and innerColor keep its RGB with alphas 68, 20 and 0, and that getPaint's colour equals outerColor.